Two tests in SaisieClassiqueTest repeat the same script almost word for word. Each opens Ankadifotsy's first child, goes Back, filters the list on a place, opens a row, saves Razafy Tiana with the same answers, and checks that she is stored with status 3. Only the filter field, the place name and the row index differ. This duplication makes the tests harder to read and easy to let drift apart. I want the shared flow written once, so each test states only what is particular to it.

Today a helper, roundTrip, covers only the start of the scenario. It opens Ankadifotsy's first child through question(tap(ankadifotsy(), 0)), clicks BackButton and returns the list activity. Each test then repeats the rest by hand: pick the place into a field, click appliquer, tap a row, call save with "20", "18", "1", "2", "0", "3", and assert that one enfant named Razafy Tiana has status 3. The fokontany test picks Isotry in AutoComplFKT and taps row 0. The commune test picks Ambohidahy in AutoComplKaominina and taps row 3. Apart from those values the steps are the same.

I'll widen the helper so it runs the whole scenario. It takes the field id, the place and the row, and returns the QuestionActivity after saving. Returning the activity matters because the fokontany test still has to wait for the next activity and read AutoComplFKT back as "Isotry". The commune test can ignore the return value. I considered keeping roundTrip and adding a second helper only for the filter-and-save part. I'm not doing that because both callers always use the two parts together, so splitting them adds nothing. I'll rename the helper so the name says that it saves, and rewrite its doc comment to match.

The count assertion moves into the helper, so both tests still check it. I'm not changing the answers passed to save, the row indices or the final check on the fokontany field. Since this changes only the test code and not what is tested, I'll confirm it by running both tests and seeing that they still pass.